The employee row's avatar code still looks photos up and requests them through PhotoCache. Other screens, such as the mail detail sender avatar, are moving their profile-image requests to a single shared image loader. Point the employee row at that same shared loader for both steps: checking for and showing an already-cached photo by target id or email, and requesting a photo by target id or lookup key. Avatars should then come from one place everywhere.

Today EmployeeItemView asks PhotoCache.getInstance().dispatch six times. First it checks whether a bitmap is already held for employee.targetId, then for employee.email, and when one is it sets it straight on photoView and returns. Later, in case 36, it builds an AvatarImageCallback and asks PhotoCache to load by targetId, or by lookupKey if targetId is empty, passing ListViewType.DEFAULT. The mail detail screen is moving its sender avatar request from ProfileImageLoader to ImageLoader with the same argument shape (code, id, ListViewType.DEFAULT, target). So the plan is to swap only the receiver class, to ImageLoader.getInstance(), in every call here. The branching, the empty-string guards and the dispatch codes stay exactly as they are.

Rewriting the flow around a new API would be the riskier choice. Swapping the receiver only works if ImageLoader's dispatch answers these same codes. The check codes (611611, 624487) must still return a Boolean, and the fetch codes (276843, 457107) must return a Bitmap. Otherwise the casts fail at runtime, so I still need to confirm that. ListViewType.DEFAULT gains an explicit int constant alongside, which the loader call relies on. The imports in this file probably need to change from PhotoCache to ImageLoader. A test should cover three cases: a cached targetId hit and a cached email hit each set the bitmap without a fetch, and a miss requests by targetId first, then lookupKey, and does nothing when both are empty.